In the SQLite handler, two column-name constants that both hold "comm_adult" are named as if they held a total commission. Because of this, code that builds the commission table and the sales/transaction table, inserts rows, and runs the commission report queries reads as if it were summing a total. In fact it sums the adult commission, right next to a separate real total column. I want the constants renamed so their names match the adult-commission column they stand for. Nothing may change in the database schema, the stored data or the query results.

Right now two private constants in SQLiteHandler, KEY_COMMISION_TOTAL and KEY_COMM_TOTAL, both map to the string "comm_adult". Their neighbours are named for what they hold: KEY_COMMISION_CHILD and KEY_COMM_CHILD map to "comm_child", and there is also a genuine total, KEY_COMMISION_TOTAL_COMM, mapped to "total_comm". So the commission table has one constant named "total" that is really the adult commission, and a second constant named "total comm" that is the actual total. In getCommissionReport and the per-sale query below it, "sum(" + KEY_COMMISION_TOTAL + ") as comm_adult" reads as a contradiction. The alias already says adult while the constant says total.

The cause is only naming. The string values are correct and agree with the comm_adult aliases the queries already use. The table-creation statements, the values.put calls and the select strings all resolve to the right column. The risk is that a later maintainer reaches for KEY_COMMISION_TOTAL expecting "total_comm" and quietly reports adult commission as the total.

I'll rename KEY_COMMISION_TOTAL to KEY_COMMISION_ADULT and KEY_COMM_TOTAL to KEY_COMM_ADULT, keeping "comm_adult" as the value, and update every use. That covers two CREATE TABLE builders, two insert methods and the two commission report queries. I could change the string values or rename the columns to match the old constant names instead, but that would change the on-disk schema. It would need a version bump and an onUpgrade migration, and the query aliases and whatever reads them from the cursor would no longer line up. The constant names are the misleading part, so they are what should change.

Keeping the values exactly "comm_adult" means existing databases keep working with no migration, and the CREATE TABLE statements produce the same DDL as before. Both constants are private static final, so nothing outside this class can refer to them and no other file needs editing. I still want to search the whole class for any remaining reference to the old names, including other queries, update statements or cursor getColumnIndex calls further down, because any I miss will fail to compile. The compiler is a useful check here. The cursor code that reads comm_adult, comm_child and total_comm by alias does not depend on the constant names and needs no change.

One thing I'll leave alone is the "COMMISION" spelling. Fixing it would touch many more identifiers and is unrelated to the mix-up between adult and total. The same goes for the fact that two constants share one column string across two tables. That duplication is existing structure, and merging them would blur which table each constant describes.

There is no behaviour to pin down beyond "unchanged". A useful check is that a fresh database creates both tables with a comm_adult column, and that inserting a commission row and then calling getCommissionReport over a date range returns the same comm_adult, comm_child and total_comm sums as before. It is also worth confirming that a database already created under the current schema opens and reports correctly without any upgrade step.